The default desktop should carry a fifth shortcut, Toolbox, next to Settings, Calendar, Clock and Folder. The layout-reset test still expects the four-item desktop, so it no longer matches a layout that now needs two rows. It should expect that a bottom-gravity reset packs all five items into two rows and moves them to the bottom of the page. It should also check that a stale reset config leaves the result alone. This keeps the reset behaviour checked against the real default layout.

Today the test posts a `LauncherResetConfig` with `LayoutGravity.BOTTOM_TOP` and expects the four desktop items on screen 1 to fill one row and land at row `rows - 1`. It waits until the stored rows match that list. It then checks that the view at cell (0, `rows - 1`) is Settings, and that a later config with the same timestamp but `TOP_BOTTOM` gravity is dropped, leaving Settings where it was. With Toolbox on the desktop there are five items. Only four fit across a row, so Toolbox spills into a second row and every row-based expectation is one off.

The expected result is now two rows at the bottom. Settings, Calendar, Clock and Folder sit in columns 0–3 of `rows - 2`, and Toolbox sits at column 0 of `rows - 1`. Rows are written one at a time, so I keep waiting for the whole stored list before asserting, not just the first entry. The view check and the stale-config check both move to `rows - 2`, since that is where Settings now ends up. The rest of the flow stays as it is: the same posted configs, the same sleep-and-idle before the stale check, and the same loop that lets the other launchers finish reloading.

The extra shortcut also matters outside this test. The colour-icon dialog walks every child of the current page's `shortcutsAndWidgets`. A tip shown beside a shortcut shares that container and is not an item, so that loop needs to skip any child whose tag is not an `ItemInfo`. The edit-mode test's expected desktop rows also need the Toolbox entry added.